The Facebook feed callback still reads and writes its cache through the old app.base.cache helpers. The Facebook model now reads the offline copy through the shared common-util cache classes. The callback should use the same shared helpers and key. Otherwise the key written after a fetch and the key read when offline can drift apart, and the offline feed goes missing.

Today FacebookFeedCallback, after a successful fetch, serialises the result with Gson. It asks app.base.cache.CacheReader.getKey("FB_DATA", cacheKey) for a key, and if that is non-null it calls CacheWriter.save with the model's context and the JSON. Any exception is swallowed. FacebookModel's offline path uses app.marathon.product.common.util, where it builds the name with keyFor("FB_DATA", lang) and reads it with CacheWriter.read. So writer and reader depend on two different helper packages. Nothing guarantees they agree on the key format.

I switch the imports to the common-util CacheReader and CacheWriter, build the key with keyFor and store with write, matching the Twitter and News callbacks. The shared CacheReader also has getKey as an alias, but using keyFor keeps every call site consistent. keyFor joins the name and qualifier with "_", and it probably never returns null here. I keep the null check anyway, since it costs nothing.

A test should check that a fetch with a given cacheKey stores JSON that FacebookModel's offline read finds under the same language.